Callers that append titled sections to a canvas still reach the section-append helper through the `Sections` holder. That helper now lives on `ChipKt`, and the project is being moved over to it. The caller that appends the effect-sequence sections still goes through the old holder. It needs to follow the move so it resolves and keeps building the same sections as before.

`EffectSequence.invoke` appends two sections to the given `Canvas3` every time. The first carries a `StateTask` content block and the flag value 28. The second has a `ComposableLambdaImpl2` trailing slot, an `EffectLauncher` content block and the flag 12. When `name` is non-null it appends a third section with another `StateTask` and the flag 30. All three calls go through `Sections.appendSection`. Other callers such as `CaseTask` are moving the same calls to `ChipKt.appendSection` with identical argument lists. So the helper's signature seems unchanged and only its owner differs, though I should confirm that on the declaration.

The fix is just to point these three calls at the new owner. I considered keeping a forwarding shim on `Sections`, but that would leave two entry points for the same thing while everything else migrates. The decoded strings, the null placeholders, the content objects and the trailing flag integers must stay exactly as they are. Those integers probably encode which defaulted parameters were left out, so changing any of them would alter which slots get defaults. I also need to check that nothing else still references `Sections`.

A test should render the sequence once with `name` set and once with it null. It should confirm two sections in the null case and three otherwise, in the same order and with the same content blocks as before.